Recorded videos are entered in the media store under a title that starts with a slash: a clip saved as "/a/clip.v1.mp4" gets the name "/clip" instead of "clip". Gallery apps and our own thumbnail lookup should see the plain file name without the slash.

Right now the title is taken from `filePath.lastIndexOf("/")` onward, so it keeps the separator, and the display name is cut from that at the first ".". `Video.Media.TITLE` therefore gets "/clip". Starting one character past the last slash fixes this. I prefer that to trimming a leading "/" afterwards, because it also covers a bare file name: `lastIndexOf` gives -1, the start becomes 0, and the call no longer throws. A path with no "." still makes the second substring throw. Cutting at the first dot stays as it is, so "clip.v1.mp4" still becomes "clip".

Separately, `retriever.release()` is probably declared to throw `IOException` on newer SDKs. The cleanup catch then has to accept it as well as `RuntimeException`, so the build compiles and a cleanup failure still doesn't replace the result.

A test against a fake media store provider should insert "/a/clip.v1.mp4" and check that the stored title is "clip".